When the user leaves the Google login page without completing sign-in (backs out, or the screen is closed), the background thread that is waiting for the authorization redirect stays blocked indefinitely. It should be released so it can give up and return no credential rather than hang.

Right now the activity starts a thread that runs requestAuthorization, and CreateCredential blocks on the requestAuthorizationCode monitor until the WebView client reports the redirect and notifies it. If the user abandons the login page, nothing ever calls notify, so the waiting thread leaks and whatever depends on the credential never gets an answer. The fix is to notify that same monitor from onDestroy, after calling super, so the waiter wakes even without a code. I would rather reuse the existing wake-up path than add a timeout, because a timeout can't tell a slow user from an abandoned page.

When woken this way there is no code, so the token exchange probably throws and CreateCredential returns null, which is its documented failure result. I'll update its doc comment to say so. I still need to check that callers handle a null credential and that the WebView client never sends a second, late notify that matters. One edge case is onDestroy firing before the thread reaches its wait. In that case the notify is lost and the thread still blocks, so I should check for that and perhaps record a flag. A test should destroy the activity with no redirect and check that the worker thread finishes and CreateCredential returns null.